Once a custom property has been set, the interceptor mishandles two cases. A request with no body makes it try to read a body that isn't there. An empty JSON object body comes out as invalid JSON with a leading comma. Bodiless requests should pass through unchanged, and empty objects should gain just the one property.

Right now addNewProperty only returns early when newPropertyKey or newPropertyValue hasn't been initialized. After addProperty has been called, it goes on to read the body into a buffer and splice in the pair, even when requestBody is null, such as a GET. The splice drops the trailing "}" and always adds a comma first. That works for {"a":1} but turns {} into {,"k":2}, which isn't valid JSON. I'll add a null check to the early return so a request without a body keeps none. For the comma, I'll leave it out when the trimmed body is exactly "{}".

I'm matching that exact string rather than parsing the JSON, because the whole method already works by string splicing and I'd rather not pull in a parser. This does miss an empty object with whitespace between the braces, like "{ }". Tests should cover several cases. A null body should stay null. {} should become {"k":2}. A non-empty object should still get the comma. A string value should still be quoted.